When one layer in the cutout adjust view is copied twice, both copies end up with the same tag. Anything looked up by tag, such as replacing a copy's bitmap, can then hit the wrong layer. Each copy needs its own tag so every layer can be addressed on its own.

In the copy branch of the touch handling, the new LayerRectBean gets a tag made of the source layer's tagId plus a suffix built from Math.rint(1000.0). That suffix is a constant, so every copy of one layer gets the same tag. Copy the same layer twice and the two copies have identical tags, so tag-based lookups like updateBitmapByTag probably resolve to whichever matching layer they find first. I'll make the suffix unique by taking it from System.nanoTime(), which changes between two copy taps. A running counter would also work, but the clock needs no extra field. The rest of the copy setup stays the same: the position offset by dp10, scaleRatio and the shared bitmap.

The test should add one layer, select it, tap the copy control, then select the original again by its left edge, since the first copy sits 10 pixels lower right, and copy once more. Then it taps the center to select the top copy and captures the tag through the select listener. After updateBitmapByTag with a red bitmap, getNowLayerBitmap must return that same red bitmap. That shows the selected copy's tag points at it alone.